ContactHolder's enabled-state stream is typed with unclear names (d.h.b_2, d.d_2, created with i(), exposed with c()). Callers cannot tell what kind of stream it is or how to compose it. It should be expressed in RxJava's standard public types, the same as the other form holders.

Right now ContactHolder keeps an enabledSubject of type d.h.b_2<Boolean>, built with d.h.b_2.i(). enabledObservable() hands out a d.d_2<Boolean> through c(). The type and method names are unclear and say nothing about behaviour. GroupFeeHolder, GroupImageHolder, BatchManager and AudioRecorder have the same problem and are getting the same treatment. I'll make the field a PublishSubject<Boolean> created with PublishSubject.create(). enabledObservable() will return Observable<Boolean> via asObservable(), so subscribers can't push values into the subject.

I'm choosing PublishSubject over BehaviorSubject on purpose. A BehaviorSubject would replay the last enabled state to late subscribers, which would change timing for anyone subscribing after an emission. PublishSubject keeps this a plain hot stream with no initial value, and the other holders get the same choice, so they stay consistent. Every call site of enabledObservable() probably needs its declared type checked so it compiles against Observable. A test should check two things. A subscriber attached before the phone or WeChat input changes gets the Boolean emissions. The returned object can't be used to emit values.